The SMS verification-code countdown in ForgetPasswordActivity relies on three fields named isidentifyCode, tag and i. These names say nothing about what the fields do. One tracks whether a new code may be requested, one guards against overlapping countdowns, and one holds the seconds left. The same three names recur in the registration, phone-binding and phone-login screens. That makes the shared logic hard to read and easy to break. The fields should carry descriptive names everywhere, and the behaviour should stay exactly as it is.

In ForgetPasswordActivity, isidentifyCode goes false once the server answers "200" to a code request. The countdown thread's final UI runnable sets it back to true. The boolean tag is checked before the countdown loop, set false after the loop and then set true again straight away. The int i counts down from 60, and the button label reads it as i + "秒后重试" on each tick. Nothing is wrong functionally here. The trouble is readability: i looks like a loop index, tag names no state at all, and isidentifyCode reads as "is it an identify code" when it really means "may the user ask for one now". RegisterActivity, BindPhoneActivity and PhoneLoginActivity carry the same trio, so I am renaming all of them at once to keep the pattern consistent.

I will use canGetCode, countdownIdle and countdownSeconds. I considered pulling the countdown into a shared helper class, since the four activities duplicate it almost line for line. That would change threading and lifecycle behaviour, though, and it goes beyond a naming fix. A pure rename carries no behavioural risk. The runnable still reads countdownSeconds when it runs rather than capturing a value, so the displayed text behaves exactly as before.

Every reference has to follow the rename. That means the thread body, the code-request handler that clears the flag, the final UI runnable and any text-watcher check in each file. Javadoc and inline comments in BindPhoneActivity and PhoneLoginActivity that mention the old names need updating too. A test should pin down that a successful request disables the button and that the label counts down and ends with "获取验证码". It should also check that the flag returns to true once the countdown finishes.